The blood bank search-result screen gets its CleverTap instance and logs its edit-search and sort-by clicks through cryptic, unclear method names, `F` and `d0`. That makes the analytics code hard to read and keeps it tied to those odd names. The screen should use CleverTap's documented, readable calls, so it matches the other screens being brought in line. The same events must still be logged.

Right now this activity gets its CleverTap handle in onCreate with `CleverTapAPI.F(mContext)`. Inside the adapter-setup block, it calls `cleverTapAPI.d0(...)` in two click listeners, edit-search and sort-by, each right after the matching Firebase `logEvent`. Nobody reading `F` and `d0` can tell what they do. They are probably the default-instance getter and the event push, since that is where and how they are used. CleverTap's readable equivalents are `getDefaultInstance(Context)` and `pushEvent(String)`. I'll use those and keep the event strings exactly as they are, so the dashboards see the same event names.

I'm doing a plain one-to-one rename and not wrapping CleverTap in a helper. The sibling screens (the blood stock search activity and adapter, and the PM-JAY list and details activities) are getting the same rename, and a wrapper would be a wider refactor than this needs. The Firebase calls, the `finish()` after edit-search, and the bottom-sheet setup all stay as they are. The CleverTap SDK dependency probably has to expose the readable names, so the build setup still needs a look. Any other call site that still uses `F` or `d0` has to change too, or the build breaks. A test should check that tapping edit-search and sort-by each push their exact event string once through `pushEvent`, and that edit-search still finishes the activity.